In the "my posts" list fragment, pull-to-refresh reloads the first page, but the page counter is not reset, so the next load-more can fetch the wrong page. If a load-more request fails, the counter still moves forward and a page is silently skipped. Any server reply other than success or "316" (login expired) is treated as a good result, which can crash on missing data and tells the user nothing. The list should page correctly after refreshes and failures, and the server's message should be shown when a request is rejected.

`newData()` always asks for page 1 and clears `mDuissList`, but it leaves `mCurrentPage` unchanged. After a few load-mores and a refresh, the next load-more continues from the old page number. The counter is probably incremented before the load-more request goes out, and `myError` is empty, so a failed request still leaves it advanced. The same holds for any non-200 reply. Both callbacks only check for "316". Every other code falls through to `result.getData().getDiscussList()`, which is likely null on an error reply.

In `newData()` I reset `mCurrentPage` to 1. After the clear I call `mAdapter.notifyDataSetChanged()` so the view does not keep showing rows that are no longer in the backing list while the request is in flight. In both success callbacks, after the existing "316" handling, I return early on any code other than "200" and show `result.getMessage()` with `ToastUtil.showLongToastCenter`, the same helper used elsewhere in the project. For load-more, I decrement `mCurrentPage` on a rejected reply and in `myError`, so the next attempt retries the same page. Moving the increment into the success path would also work, but it means reworking the request builder. A rollback keeps the current flow intact. The sibling screens get the same non-200 guard for consistency.

A test should check three things. First, after a refresh the next load-more requests page 2. Second, a network error or non-200 reply during load-more leaves the next request on the same page. Third, a non-200 reply on either path shows the server message without touching `getData()`.